The view-binding classes expose fields whose names do not match the widget IDs used elsewhere in the app's layouts. In SearchBinding these are searchInput, searchIcon and progress; other binding classes have the same kind of mismatch. The fields should be renamed to match the layout IDs, and every activity that reads them should be updated so the build still compiles.

NumberActivity reads three of the renamed fields from SearchBinding. It sets progress visible before it starts a load. It puts the clear-click listener (NumberClickListener with code 1) on searchIcon. It adds an InputTextWatcher to searchInput. The SearchBinding constructor is changing to store the same widgets under editText, mBtnClear and progressBar, so these three reads stop compiling until I switch them to the new names. The widgets and the behaviour stay the same: the same listener, the same watcher and the same visibility toggle are attached to the same views.

I am renaming rather than keeping old aliases, because two names for one view invite drift. The other readers need the same update. InputTextWatcher switches the clear button between VISIBLE and INVISIBLE (4) through mBtnClear. KamojiActivity and SplashActivity read progressBar. TextPicActivity reads viewPager and tabLayout from LegacyTabPagerBinding, which probably changes as well. Any other reader of the old names still needs a look. A compile is the main check. A quick run should confirm that typing digits shows the clear button, other input hides it, and the progress bar appears on load.